The test classes' doc comments and section dividers point to an "Issue N" and a "job N" from the original work plan. Those numbers mean nothing to anyone reading the tests now. Each comment should say plainly what it covers, so the tests read on their own.

In MissingClassesTest, the class comment begins "Issue 4:" before it lists the cult's NPC types, the ember, the acorns, the Flame of Udûn, the grapevine and the gong around x 4000. A divider above the test methods reads "the jobs". Both carry the planning vocabulary into the code, and a reader has to guess what "Issue 4" or "the jobs" refers to. The same pattern appears in the other test classes being cleaned up alongside this one: "Issue 10," and "job 8:" and so on.

I will drop the "Issue 4:" prefix and capitalise what follows. I will keep the list of things covered and the x 4000 coordinate note, because the coordinate tells a reader which area of the shared world this class uses. I can't simply strip "jobs" here, because it would leave just "the" behind. So I will rename the divider to describe the section, "the classes at work". This is a comment-only change: no test logic changes and nothing new needs testing.